The main screen activity no longer builds. Several classes it depends on now expose a different API surface: view model getters, application accessors, preference helpers, flow builders, utility flags and a few framework overrides. Some preference keys and flow entry points are also renamed. The activity has to compile against these updated APIs while behaving the same for users. That covers tab and fragment setup, the care team button, the exact-alarm reminder prompt, background location checks, tooltips, new-intent handling and the onboarding start for minors. Nothing user-visible should change.

Right now the activity reads many collaborators as if they were plain Kotlin properties or Java-style methods. It uses viewModel.historyFragmentClass, viewModel.providers, viewModel.mainLayout, viewModel.requestedOrientation, viewModel.treatmentPlanUpdated and viewModel.treatmentPlanIntent. It reaches MyApplication.application.aBleManager, calls setShowSyncingToast(true), AppConfig.getDefaultConfig(), IcpaUtility.isBluetoothNeeded() and runnable.setActivity(this). It also overrides tooltipCoordinates as a val and onNewIntent with a nullable Intent. Those declarations have changed shape underneath it. What used to be properties are now getter functions, and what used to be Java getters or setters are now Kotlin properties, so every one of these call sites fails to resolve.

The cause is not in this class. Its dependencies moved, and I need to follow them without adding behaviour. Matching each new declaration is the only real option. Where a member became a function I call getX(). Where a setter became a property I assign it, for example showSyncingToast = true, runnable.activity = this and viewModel.appConfig = config. The related activities in the same change take the same approach. They read viewModel.getFieldsValid(), override onNewIntent(intent: Intent) and read MainActivity.instance. So keeping MainActivity consistent with them is clearly the intended direction.

Some changes go beyond accessor style. The supertype now declares getTooltipCoordinates() as a function, so my override becomes a fun, and the early return of PointF(0f, 0f) for the redesign stays in place. MainActivityAction.LaunchActivity is now generic, so the when branch has to match LaunchActivity<*>. The flow builders proConnectFlow, onboardingFlowFromTypeOfDiabetes and showPiDialogFragmentWithArgs no longer take the activity as an argument, which matches onboardingFlowPostActivation() in the email activity. isRedesign is read as a property on the activity instead of through a helper that takes it. I also bring in component1 and component2 from androidx.core.util, probably so an existing destructuring of a framework Pair keeps compiling. I import flavoredViewModel as well, and I still need to check where the view model delegate uses it.

The preference renames need the most care. The exact-alarm prompt switches from isExactAlarmDialogShown/setExactAlarmDialogShown to isAlarmPermissionDialogShown/setAlarmPermissionDialogShown. It must still return early once the flag is set, and it must set the flag on both the positive and the negative button. In startOnboardingForMinorAfterUnlock, the old pair isOnboardingPendingForMinor and shouldShowOnboarding, plus setShouldShowOnboarding, give way to isShowOnboardingForMinor and setShowOnboardingForMinor. After the change, both the first and the third condition read the same flag, so the third is redundant. The flag is cleared before the onboarding flow starts, and the shouldLockBecauseMinor check stays between them. I should confirm in AppPreferences that one flag really carries both of the old meanings. Otherwise a minor who has already onboarded could see onboarding again.

onNewIntent now takes a non-null Intent. checkStartingFragmentFromIntent and the later intent handling still need a look, in case they were declared to accept null and now produce warnings. The nullable-receiver let calls in the email activities become redundant in the same way. Because this class reads MyApplication.application.getABleManager() in two places, the application class has to expose that getter. Whatever else the other files change has to line up with every rename here.

For tests, compiling is most of the verification. Beyond that, I want a few checks pinned down. The redesign path should return the origin for tooltip coordinates. The alarm prompt should not reappear after either button sets the new flag. The care team button should show the single provider's name, the plural label, or the add prompt, depending on getProviders(). A minor whose flag is set and who is no longer locked should get the onboarding flow exactly once.